The fake-ad dialog in the full-video ad manager is built once and stays tied to the first activity it saw. Once that screen is gone, later requests from other activities try to show a dialog whose context is the old, destroyed activity. The dialog should appear on whichever activity is asking now.

Right now getFalseDialog in ADFullManager builds a TextWatchAdDialog only when mDialog is null, then reuses it for the manager's whole life. mActivity gets updated when a new screen asks, but the cached dialog keeps the context it was created with. After the first activity is destroyed, showing it again targets a dead window. The same cache-once pattern is in ADInterstitialManager, ADRewardManager and ADRewardManager2, so all four need the same fix, and the doc comments must stop promising that the dialog is built once.

I'll rebuild the dialog whenever the cached one doesn't belong to mActivity. For that check I'll record the activity with setOwnerActivity at creation and compare getOwnerActivity against mActivity. That avoids adding a separate field per manager. The listener and ad type are set again on each rebuild, and the null-activity guard stays.

A Robolectric test should run two rounds. Each round builds a fresh activity, requests all four fake dialogs, and checks that four are shown and each one's base context is that round's activity. It then clicks close and destroys the activity.